Several names in MathQuestion make the code hard to follow. The Random field is called `number`. The local holding the generated question is `returner`. The helper that picks an operation at random is `randomer`. The subtraction helper is misspelled `substraction`. Rename these so each name says what the thing is and subtraction is spelled correctly. Behaviour must not change: the same labels select the same operations and random selection keeps its quarter split.

Right now the question method returns "" for an empty type. Otherwise it compares the type against four exact labels, such as "(+) addition" and "(-) subtraction", and calls the matching helper. Any other label goes to `randomer`, which draws a float via `getRandom` (that is, `number.nextFloat()`) and branches at <= 0.25, <= 0.50 and <= 0.75, with division as the fallback. The result is stored in `currentJob` and returned. None of this logic is wrong. The trouble is only the names: `number` suggests a value rather than a generator, `returner` says nothing, `randomer` is unclear, and `substraction` is a spelling mistake.

I will rename `number` to `random`, `returner` to `job` (it ends up in `currentJob`), `randomer` to `randomOperation`, and `substraction` to `subtraction`. The new spelling also matches the "(-) subtraction" label. All of these are private or local except the package-private `number`, so the call sites shown are in this class: the dispatch chain, the random branch and `getRandom`. Nothing outside should need updating, though a project-wide search for the old names is a cheap check. The same cleanup is happening elsewhere, with `updateTask` becoming `startClock` in the game data and the About-screen holder being renamed, so this fits that pass.

I will not touch the thresholds, the float-based choice, or the string labels, because any of those would change behaviour. A test should pin each exact label to its operation, confirm that an empty type still returns "", and confirm that an unknown label still yields one of the four operations.